Every payments UI test carries its own private helpers for signing in, clicking a list row, and letting simulated time pass. The copies drift and bloat each file. The test harness should offer these steps once, so each test reads as a plain user flow.

Today OperationResumeJobTest calls local static helpers: signIn(app), clickRow(app, text) and pass(app, duration). Its sibling tests (OperationJobTest, OperationErrorsTest, SmsCodeJobTest, CatalogueJobTest, SpecialFieldsJobTest, TemplatesJobTest) call the same three helpers, and ContactFieldJobTest calls signIn and clickRow. They are probably copy-pasted into each class or into a shared base that keeps being extended. I want AppHarness to own these actions as app.signIn("demo", "Demo1234"), app.clickListRow(text) and app.letTimePass(duration). The demo credentials then sit visibly at the call site instead of inside a hidden helper. I am leaving fill, openPayments, waitForScreen, swipeLeft and field as they are for now to keep this step small.

The harness methods need to behave exactly like the old helpers. clickListRow has to find the row by its text and settle afterwards. letTimePass has to advance the same clock that drives the 300 s SMS code expiry and the commission debounce. If it doesn't, the 301-second and 2-second waits will quietly change meaning. Once every caller is moved over, the old local helpers should be deleted. The existing tests staying green is the check that the behaviour is unchanged.